The collections tests only cover a signed-out user. When someone is signed in, nothing checks that their bookmark changes actually reach the server. Adding a bookmark, renaming it in My collections, and deleting it should each show up in the user's collection objects on the test server. The tests also open Settings by building the settings screen directly, not the way a user gets there from the map. That can hide problems in the real navigation path. The wanted outcome is coverage of the signed-in round trip, with Settings reached the way a user reaches it.

Today every scenario in CollectionsTest opens My collections through a helper that builds a PrefActivity with Robolectric and clicks the collections preference. It never touches the map. The tests add a bookmark with a long press on the map container and the point view's left button, then inspect rows in the collections RecyclerView. None of them signs in. So the path where the app syncs bookmarks to the backend for an authenticated user is untested.

I want one scenario that runs from sign-in to deletion. It adds a user to the test server and opens My profile from Settings. It taps the main button once to show the form, fills in username and password, and taps it again. After that it waits for AppPreferences.isSignedIn. Next it drops a bookmark on the map and expects the server to hold one Bookmark named "Bookmark" in the "My places" folder. Then it opens the bookmark in collections, renames it to "Home" through the input field with an Enter key event, and checks the server again. Last it deletes the bookmark through the bottom frame's delete button and the confirmation dialog, and expects the server to list no bookmarks.

The tricky part is timing. The app's HTTP calls answer on other threads, so a single idle() of the main looper does not guarantee the server is updated. I will write a small await helper that loops idle(), checks a condition, and sleeps briefly. It fails with "timed out" after a fixed deadline. Polling like this is tolerant of variable thread timing. A fixed sleep would be either flaky or slow, and hooking into the app's executor would mean changing production code.

To read the server's state I will query user/collectionsObjects?type=Bookmark directly with HttpURLConnection. The request carries the app's own access token as a bearer header, so the check sees exactly what that user owns. The helper returns a named field of the first object, or null when the array is empty. That null is what the deletion check relies on. Any transport or JSON failure becomes an AssertionError, so a broken server call fails the test instead of looking like an empty list. This assumes the bookmark is the only Bookmark object for that user, which holds because the user is fresh.

Reaching the profile screen needs the same Settings navigation as collections. I will generalise the helper into openSettings(main, entry). It long-clicks the control_hud button on the map and takes the next started activity intent from the shadow. It builds PrefActivity from that intent, so the tests now use the user's real path, though they would not fail if the long press stopped opening Settings. openCollections becomes a thin wrapper that takes the MainActivity. The two existing call sites pass main, which they already hold.

The new test should establish that sign-in completes, that creation reaches the server with the right name and folder, and that a rename and a delete each propagate. The existing tests keep their assertions and only change how Settings is opened. I still need to confirm that the test server's addUser and url are usable in this way, and that this endpoint returns the name and folderName fields I read.